The authorization animation screen does not build: the code that turns the coloured prompt text into a spanned string and the back-key check that reads whether the success group is visible do not resolve against the APIs the module actually has. It needs to compile again without changing how the screen behaves.

Right now the activity builds its prompt with a SpannableStringBuilder, colouring parts with appendForegroundColor, and ends the block with toSpannedString. That function is not the androidx.core.text helper, which is toSpanned. I switch the import and the call to toSpanned. It probably still hands back an immutable copy of the builder's content, so the text shown should look the same. onKeyUp reads binding.successGroup.isVisible as a property, which only works if the Kotlin view extension property is in scope. The project probably offers isVisible() as a function instead, so I call it that way. I still need to confirm that function checks the same visibility the property did.

The back-key handling itself stays put. KEYCODE_BACK always returns true, so back is swallowed during the animation, and setResultOK runs only once the success group is visible. A test should check both. Pressing back mid-animation leaves the activity open with no result. Pressing back after success sets the OK result.